In the audio track and subtitle picker, the check box beside the language currently in use never appears ticked, and tapping a row does not tick its box. Users cannot see which track is active. The list should show the current track as checked when it opens, and tapping another language should switch to it and show it checked.

The adapter marks selection with setSelected on the CheckBox, both in the row click handler and when binding in getView. setSelected only changes the view's selected state, not its checked state, so the box never shows a tick. I'll use setChecked in both places. Switching to setChecked brings a problem, though. The onCheckedChange listener fires on programmatic changes too. In getView the tag is set only after the selection call, so the listener could read a stale tag from a recycled view. Binding a row would then call mPlayer.setSubtitle or the audio equivalent for the wrong item.

To avoid that, I'll set the tag first and call setChecked after it. In the listener, I'll return early when isChecked is false, so unchecking does nothing. I'll also return early when isLanguageSelected already reports that position, so binding the active row does not reapply the track. Clicking a row still checks the box, which then goes through the listener. A test should confirm that binding the list makes no player calls. It should also confirm that tapping a new language calls the player once and shows that row checked.